The article list adapter loads its card cover through calls with unclear short names: an import of g_2 and chained calls such as am, ao, sn, eA, eB, sl and a. Nobody can tell what the image request does. The loading should use Glide's standard, readable API. The behaviour must stay the same: cross-fade, the default article image as placeholder and as error image, and a center crop into the cover view.

Today HomeArticleAdapter imports com.bumptech.glide.g_2 and builds the cover request as g_2.am(mContext).ao(imageUrl), followed by sn, eA, eB, sl and a, with the view holder's mIvCover as the target. The sibling adapters in this set use the same short names, and their replacements map the names one to one. am is Glide.with, ao is load, sn is crossFade, eA is placeholder, eB is error, sl is centerCrop, and a on an ImageView is into. So I'm renaming, not changing behaviour. I keep the call order and both img_article_default drawables. The imageUrl logic stays as it is, including the empty-string fallback when the item has no images.

I'm not rewriting this into a shared helper. The other adapters get the same plain substitution, and a helper would change too much at once. The import has to change together with the calls, and any leftover g_2 references in other files probably still need a sweep. A test or a quick visual check should confirm that the cover still cross-fades, shows the default article image when the URL is empty or fails, and is center-cropped.